The preferences helper exposes each setting through accessors with unclear numeric suffixes, such as getFacing3() returning the Pref object and getFacing2() returning the raw Lazy. Callers and tests have to remember which number means what, and localVersionBdd breaks the pattern. The setting accessors should use plain names like getFacing() and getShowLogo(), and the Lazy holders should be clearly labelled as such. Every caller in the app and its tests needs to keep working against the renamed API with the same behaviour.

Today PreferencesHelper gives every setting two numbered getters. The static ones ending in 2 return the backing Lazy, and the Companion ones ending in 3 return the Pref object. The exception is localVersionBdd, whose static getter is already the bare getLocalVersionBdd() and returns a Lazy, while SettingsTest calls prefs.getLocalVersionBdd() for the Pref. There is also a Companion comment that ties getters to $$delegatedProperties indices, along with imports for PropertyReference1Impl, Reflection and KProperty. That index bookkeeping is fragile: adding or removing a property means keeping the order in step.

My plan is to give the Pref accessors the natural names (getFacing, getFrameId, getShowLogo, getTimer and so on) and to rename the static Lazy getters with a Lazy suffix. That includes getLocalVersionBddLazy, so that the bare name is left for the Pref accessor. I also drop the index comment and the reflection imports, since nothing should depend on them any more. I prefer suffixing the Lazy getters over dropping them, because other code may still read them; that needs a look.

Other code has to follow the rename. CameraController reads and saves facing through the renamed getter. HomeTestBase refreshes eleven of the Prefs before a test. SettingsTest and this home photo test call the settings directly. Here, the facing check after change_camera, the frame id check after the gold frame is tapped, and the showLogo saves that drive the logo's visibility all switch to the new names. The assertions themselves stay as they are. SettingsTest already pins down that each key reads its default and then its stored value, and that an enum is stored by name. Those are the checks that the renamed accessors still point at the right keys.